Pages cannot show their own error screen: show_error_screen is not usable against the current native component, and its retry handling still talks to members the component no longer offers. Pages should be able to show their error in place of the page, with a working retry.

The retry options in ScreenRetryListenerConfig are written against an older shape of WebKitNativeComponent. CUSTOM reports the retry back through commandResultSender.send with the page's id. DEFAULT clears history through pageApi2. ShowErrorScreenAction is being moved onto the component's current API and registered on the page fragment, so these two options have to follow. CUSTOM will report through the optional eventTracker's sendEvent. DEFAULT will clear history through getPageCall(). Both are null-tolerant, so a component without that piece simply does nothing on retry.

The id must still be passed as is, nulls included, as the existing comment says. I won't default it to an empty string or drop the key to satisfy sendEvent's probably non-null Map<String, Any> signature. Instead I will cast the map and suppress the unchecked warning. NONE is left alone.

A test should call show_error_screen from a page and check that the title appears in the page's error container. It should also check that pressing retry brings the page's URL back.